Each task-category fragment should keep its own category title. Today the title is shared across every instance, so when several category pages exist (for example in tabs), whichever was created last overwrites the title for all of them. Any code relying on the title can then act on the wrong category.

Right now `title` lives in the companion object of `MyTaskCategoryFragment`, so it is effectively static. Every `onCreate` writes its own `ARG_TITLE` into that one shared slot, and the last fragment created wins. `getPageTitle()` avoids this by reading `arguments` directly, but any other use of `title` in the fragment probably sees another page's category. The real fix is to make `title` a private instance property set in `onCreate`, not keep patching readers to go back to `arguments`. With that, `getPageTitle()` can return the instance field, and the companion object keeps only `newInstance`.

One edge case needs a look. `getPageTitle()` now returns null until `onCreate` has run, whereas reading `arguments` worked as soon as `newInstance` returned. I need to check whether the pager adapter asks for titles before the fragments are created. A test should create two instances with different titles, run both through `onCreate`, and confirm each one still reports its own title.